The email change screen still calls application, checker and API client methods by their old names: getUserProfile, isRateLimited and createRequest. Those names are being renamed across the project, so the screen no longer compiles. It should work against the current names and keep its behaviour exactly as it is.

EmailChangeActivity reads the signed-in profile through app.getUserProfile() and closes at once when that is null. It blocks an address that has been sent too often via emailChecker.isRateLimited. It sends "send_email_info" through app.getApiClient().createRequest. The project is moving to getLoginUser, isUnderLimit and newApiCall. EmailRegisterActivity and BuyItemDialog2 are switching to the same names, so this screen has to follow or the build breaks. This is a rename only. The null-profile early close, the negated limit check with its email_registed_multi_times dialog, the progress handling and the callback body all stay as they are.

One thing worth noting: the call site stays `if (!isUnderLimit(...))`. That reads correctly under the new name, but I should confirm that isUnderLimit returns the same value isRateLimited did. If it doesn't, the block would invert. A test should check that an address sent too many times shows the dialog and makes no request, and that a fresh address does reach send_email_info.